When a MySQL EXPLAIN result for a three-way UNION is saved as a dump and reloaded, the union result row names its members in the shortened form "<union1,...,3>". The reloaded plan should show each UNION member exactly once under the union, and this behaviour needs a regression test.

MysqlPlanModelBuilder.processDump rebuilds a plan from tab-separated rows. Each row has a leading empty field, then id, select_type and table. For unions, MySQL ends with an "UNION RESULT" row whose table is "<union1,...,3>": the first and last ids with an ellipsis in between. The existing tests only check two-table plans through the describe helper. Nothing pins how the ellipsis form resolves. A builder that reads only the ids it can see would drop block 2. One that expands the range and also attaches blocks by their own rows could list a block twice. I still need to read how the builder resolves union members, but I am not changing it here. A test is enough to lock the behaviour.

The test feeds three scan rows: PRIMARY a, UNION b and UNION c. Then it feeds the shortened UNION RESULT row. It compares the whole described tree, not substrings, so a duplicate or a missing scan fails. The expected tree is a single UNION holding SEQ_SCAN a, b and c in order, under SELECT and ROOT.